The post list adapter calls library classes and methods by short, unclear names instead of their public API names. It catches network errors as `c.a.a.u`, checks ads against `j_2`, and calls `b(...)`, `c()`, `a(true)` and a bare `c(position)`. Nobody reading the adapter can tell what these calls do, and the code probably will not build against the normal Volley, Picasso, AppCompat, Material, RecyclerView and Mobile Ads libraries. The adapter should use the documented names so it is readable and builds cleanly, with no change to how posts, ads, menus, likes or dialogs behave.

Right now the adapter works, but it talks to its libraries through names I can't map to anything public. The network error type is imported as `c.a.a.u` and used in both `onError` overrides. `getItemViewType` checks posts against `com.google.android.gms.ads.formats.j_2` before it returns 1000. The avatar load calls `requestCreator.b(R.drawable.ic_round_user)`. The overflow menu finishes with `popupMenu.c()`. The like handler ends with a bare `c(position)`. `trashPost` calls `dialog.a(true)` on a `BottomSheetDialog`. Each one reads as noise, and I can't check any of them against library documentation.

From the context around each call, I can tell what it is meant to be. The error passed to `Log.e` and the `onError` callback is Volley's `VolleyError`. The ad object in the list is a `UnifiedNativeAd`. A drawable passed to a Picasso `RequestCreator` before `into` is `placeholder`. The call that follows `setOnMenuItemClickListener` is `show`. After one post's like count and liked flag change, the adapter should call `notifyItemChanged(position)`. On the bottom sheet, the boolean next to `setCanceledOnTouchOutside` is `setDismissWithAnimation`. I'll replace each call with its published equivalent one for one. I considered adding thin wrappers or aliases that keep the short names, but that would keep the confusion and add indirection for no gain.

The rename can't touch behaviour. `getItemViewType` must still return 1000 for ads and 4 for quote posts, and the other branches stay as they are. `c(position)` is a single-item refresh, so it has to become `notifyItemChanged`, not `notifyDataSetChanged`. Otherwise the like button would trigger a full rebind. The menu listener stays bound to `post2` through `PostMenuListener`. The error toasts ("Problem While Casting Vote", "Something Went Wrong") and the `dialog2.dismiss()` call keep their text and order.

This can't be done in one file. The `onError` override only compiles if `NetworkTask.ResponseListener` declares `VolleyError` too, and that interface still needs a look. The same short names show up in the post list activity and in the news feed and slam fragments. Those include `adapter.a(start, count)`, which there becomes `notifyItemRangeChanged`. They also include `adapter.e()`, `feedAdapter.d(...)` and the progress layout's `e()`, `a(...)`, `c()` and `d()`. `NativeAdHelper`'s listeners pass the ad type as well, so they have to change together, or the ad classes won't match between where ads are inserted and where the adapter checks them.

A test should check that `getItemViewType` returns 1000 for a `UnifiedNativeAd` in the list and 4 for a post of type "quote". It should check that toggling a like updates the count and liked flag and notifies only that position. It should also check that an avatar load sets the `ic_round_user` placeholder. A build against the real library artifacts is the main check that every renamed call resolves.